The subscription suggestion callback is written against unclear names: a type s_2, a method j, a list call t, and an unused import o.j.e. Nobody can tell what it does. It should plainly hand suggestions, in random order, to the screen's standard lifecycle live data.

Today onSuccess passes response?.response?.t() into mutableListLiveDate.j(...), where the holder is typed s_2<List<Subscription>>. From how the callers use s_2, j and d, they act like a mutable live data's set and read. My best reading of t() is that it reorders the suggestion list, but the name makes that hard to confirm. I'll type the field as androidx MutableLiveData<List<Subscription>>, call setValue, and use Kotlin's shuffled(). That returns a new list and leaves the response untouched. I'll drop the unused o.j.e import.

The null case stays the same: a null body or null list still sets null, as the comment says. setValue needs the main thread. The Retrofit enqueue callbacks probably run there, which I should check. The other option is postValue. SubscribeCallback, the repositories, and whoever builds this callback (probably a view model) need the same type. A test should check that a null response sets null and that a non-null list arrives with the same elements, in any order.